The image selection screen has three robustness gaps. When loading the chosen album image fails, the user is left on a blank screen. The output stream used when saving the image can stay open if writing throws. And on pre-Tiramisu devices the result broadcast goes out implicitly. All three should be fixed.

When loading the picked image throws, the catch block clears the shared bitmap and file on ShareData and prints the trace. It then stays on an activity with nothing to show. The reasonable outcome is to call finish() so the user returns to where they came from. In the save method, `out` is only cleaned up on the success path, or probably not at all. Exceptions caught by the IOException and generic Exception handlers would leak the stream. A finally block that null-checks `out` and closes it, with its own IOException catch, covers every path before the method returns null.

For the broadcast, the Tiramisu-and-up branch already uses LocalBroadcastManager. The older branch calls sendBroadcast with an implicit intent, so any app could receive it. I would rather not switch that branch to LocalBroadcastManager too, because the receiver is probably registered with the context for those API levels, and that would need checking. Setting the package to getPackageName() keeps delivery inside the app. A test should pin down that a load failure finishes the activity and that the stream is closed even when a write fails.